The billing class, now called BillingFacade after the rename from BillingManager, has a status query that ignores the result it computes on its final path. Callers should get that computed answer. Tests also need a way to confirm that receipts were written to preferences.

A status method in BillingFacade computes a local `active` value, but its final path returns a hard-coded false. Whatever the loop or lookup above it decides, callers on that path always get false. Returning `active` there is the smallest fix that keeps the method's other branches as they are, including the early `else return true`. I don't want to restructure the method. BillingStore now calls BillingFacade for `log`, `saveReceipts` and `runCallback`, so these static entry points have to keep their names and signatures. Other call sites of the old name probably still need a look.

`saveReceipts` commits the preferences editor and only logs afterwards, so nothing observable says a save happened. I'm adding a package-private static `receiptsSaved` flag, set right after `editor.commit()`. It is not public, so it is probably only for same-package tests. One test should show that a successful receipts update or purchase in a store sets the flag. Another should show that the status method returns `active` on its final path instead of false. Because the flag is static, tests need to reset it between cases.